On the router management screen, each factory-reset attempt starts a fresh countdown timer, but earlier timers keep running. They also keep running after the screen closes. Stale timers should stop when a new reset begins and when the activity is destroyed, so old countdowns can't fire afterwards.

In RouterManagerActivity, routerReset assigns a new Timer to the timer field on every call, before checking whether there is a current login device. The existing comment notes this happens even when those checks return early. Any Timer already held in the field is simply overwritten. Its scheduled countdown tasks go on running with nothing left pointing at them. onDestroy only unregisters the connection-break listener, so a countdown can outlive the activity too. Stale tasks may then keep ticking and touch a view that is gone.

The smallest fix is to cancel whatever timer the field holds before replacing it in routerReset, and to cancel it in onDestroy, null-checking both times since it may never have been created. I'd rather not move timer creation below the early returns. Cancelling covers the leak either way and doesn't change the flow for the reset itself. A test should pin that calling routerReset twice leaves only one live countdown, and that destroying the activity stops it.